The test driver's tap helper does nothing when the target view isn't clickable and neither is any of its direct children. A tap on something like a text label inside a list row is silently lost, though on a real screen it would activate the row. Taps should reach the nearest enclosing view that handles clicks.

Right now `click` calls `performClick()` on the view. If that returns false and the view is a `ViewGroup`, it tries the first direct child that reports `isClickable`. That only searches downward. When a scenario targets a label inside a list row, the label has no listener and no clickable children, so nothing happens. Worse, the result of the child fallback is thrown away, so the caller can't tell whether anything fired. On a device the touch would bubble to the row, and the driver should behave the same way.

I'll keep the existing two steps but return as soon as one of them actually performs a click. If neither does, I'll walk up the parent chain and click the first ancestor with `hasOnClickListeners()`. I check for listeners rather than `isClickable` because a parent can be clickable without doing anything, and I want the handler that really owns the row. The walk stops when a parent isn't a `View`, which is where the view root is. A test should tap a child label in a row and assert that the row's handler ran exactly once. It should also check that a view with its own listener doesn't trigger its parent's.